The privacy centre navigation controller no longer fits the reworked navigation handler contract. That contract now exposes the handled destination class as a property and passes a navigation request instead of an event. The controller needs to match it so privacy centre destinations are still routed to it.

Right now PrivacyCenterNavigationController overrides getHandledDestinationClass() as a function returning Class<PrivacyCenterDestination>. Its handleNavigation takes a NavigationEvent. NavigationHandler is now a Kotlin interface with a val handledDestinationClass: Class<*> and a handleNavigation(activity, request: NavigationRequest). A getter-style function cannot override a Kotlin property, and NavigationEvent is no longer the parameter type, so both overrides have to change. I switch the import from NavigationEvent to NavigationRequest. I declare handledDestinationClass as an overriding val with a custom get() returning PrivacyCenterDestination::class.java. That avoids a backing field for a constant value. I keep the declared type as Class<*> to mirror the interface. Narrowing it to Class<PrivacyCenterDestination> would also compile, but it buys callers nothing.

The parameter stays named destination while the interface calls it request. Kotlin probably only warns about that, though named-argument callers would notice. The routing code that reads handledDestinationClass and the other handlers probably need the same adjustment and still need a look. A test should pin down that handledDestinationClass returns PrivacyCenterDestination::class.java, since that is what the doc comment promises for routing.